The push module's notification-click handler sits in package o1 under the name k_2, with methods o, j and d. Readers of the click activity and the other push code can't tell what it does. It should have a clear name in the app.push package, with clear method names, and behave exactly as before.

Today SSPushNotificationClickedActivity keeps a static k_2 instance and calls k_2.o with the intent in both onCreate and onNewIntent, then finishes. o handles a clicked push. It returns on a null intent, stores a popup prefix and starts the launcher activity with the push data. j hands back the shared "SSPush" logger. d is the suspend sender that SendContinuation resumes, and it just returns Unit. I want to move the class into app.push as NotificationClickHandler and rename the methods to handleClick, getLogger and send. The behaviour should stay the same, and the activity keeps its static field, only with the new type.

Every caller has to follow the rename. That means the activity, SendContinuation (its field, constructor and doc comment), ConfigLoader's warning and PendingResultFinisher's error log. Other users of o1.k_2 probably exist too and still need a search. Inside app.push the PushExtInfo import becomes redundant. A test should check that handleClick(null) does nothing and that a real intent still launches the launcher activity.